Widget updates can hang for a long time when a weather server accepts the connection but never sends a reply. Any request for data from a host that is up but not answering should give up after a short time. The update can then fall back or finish.

Today OpenHttpConnection opens an HttpURLConnection, sets GET, connects and reads the response code with no time limit at all. The doc comment promises null on a non-200 response or on an exception, but a host that accepts the socket and then stays silent makes getResponseCode block for as long as the platform default allows. That may be indefinitely. Callers of this helper, probably the widget update paths, then hang with it. The availability checks elsewhere already set a 5 second connect timeout, but that only covers the connection setup. A silent server gets past that and stalls in the read.

I'll set both a connect timeout and a read timeout of 5000 ms here. This matches the value already used next door, so callers see the same limit everywhere. A timeout surfaces as an IOException. I still need to check that the helper's existing catch turns it into the documented null return rather than letting it out through the throws clause. I'll extend the doc comment to mention the time limit. The other connections in the project need the same read timeout: the POST feed fetch, the checkBeschikbaarheid availability check, and the connection in WeerWidgetZonMaan. The comments that speak only of a connect timeout should change too. A test should run a server that accepts connections but never answers, trigger a widget update, and assert that it ends well inside a bound and leaves the widget in a sane state.